The task actions carry redundant casts: the request parameter for the user key is cast to String, and the form's tasks object is cast to MyTasks. Both already have those types. This adds noise and compiler or IDE warnings. Remove the unnecessary casts in the task-list action and the iCal download action without changing behaviour.

In MyTasksActions.get, the result of request.getParameter(USER_KEY) is cast to String. In the method that calls processTask, the value of form.getMyTasks() is cast to MyTasks. HttpServletRequest.getParameter is declared to return String, so that cast does nothing. The getMyTasks cast is probably redundant too, assuming MyTasksForm.getMyTasks is declared to return MyTasks; I still need to confirm that signature before removing it. The cast to MyTasks on sessionObject stays, because ISessionObject is a wider type and that downcast is needed.

The same USER_KEY pattern appears in MyTasksICalDownloadAction, so I'll fix it there as well to keep the two consistent. This cleanup does not change runtime behaviour. A null parameter still reaches the null-and-blank check unchanged. No new test is needed beyond confirming the project compiles and the existing behaviour for missing or blank userId values holds.